Several places in the app use variable and method names copied from other screens, such as `team` in the date formatter, `medalName` and `hero` in the arena fragments, and `initRecyclerMedalDetail`. They mislead readers about what the code handles. The names should describe their actual contents, with behaviour unchanged.

`DateUtils.getFormatPost` works out how long ago a post was made. If the gap is more than a day it returns the date as "yyyy-MM-dd". If it is more than an hour it returns whole hours with "hrs ago." appended. Otherwise it returns whole minutes with "minutes ago." appended. The local that builds up the result is called `team`, which has nothing to do with dates and looks carried over from the arena screens. I'm renaming it `result`. The branches, comparisons, format string and suffix text stay exactly as they are. I'm keeping the single local and single return instead of switching to early returns, so the structure stays familiar and the change stays a pure rename.

The same clean-up reaches the arena fragments. In `ArenaTeamsFragment` the `ArenaTeam` variable becomes `team`, and the creator name is passed inline instead of through `medalName`. In `ArenaHeroesFragment` the hero name is passed inline, and `initRecyclerMedalDetail` becomes `initRecycler`. Other callers of the old method name probably need a check. Because nothing behaves differently, a test only needs to pin down each branch's output for one delta just above `DAY` and just above `HOUR`, and one below.